The accessors on QuizQuestion are misleadingly named. The one that returns the single correct answer is plural, and the one that returns the user's chosen answer sounds like it returns all answer options. Callers such as the quiz screen and tests are easy to misread. Names should say exactly what each value is, with behaviour unchanged.

QuizQuestion has a field correctAnswer and a field userAnswer. It exposes them as getCorrectAnswers() and getAnswers(), while the public field answers holds the list of options. In QuizActivity the bundle-building code reads question.answers and question.getAnswers() a few lines apart, which invites confusion. I'll rename the getters to getCorrectAnswer() and getUserAnswer() to match the fields. I'm renaming rather than adding new methods next to the old ones, because duplicate accessors would leave the ambiguity in place.

Every call site has to follow. In QuizActivity that means the two bundle puts for question_correct_answers_key and question_chosen_answers_key, and in RulesTest the assertion that the correct answer is null. The bundle keys stay as they are, so whatever fragment reads them is untouched. While I'm in QuizActivity, the local xmlParser in fetchTask holds a QuizJsonParser, so I'll call it parser. The similarly vague ytvideosid in TeachersFragment becomes channelIds. None of this changes behaviour. The existing RulesTest, updated to the new name, should still pass, and a build confirms that no caller of the old names remains.